The group manager reads and writes the persistence entities it works with (contacts, group members, profile cards, stored CCI requests) by reaching straight into their fields, and it calls the request query's thread-binding method through an unclear short name. This ties the group logic to the entities' internal layout and blocks making those fields private. I want the group manager to go through the entities' public accessors and the query's descriptive method instead. Group behaviour must stay exactly the same: listing and editing members, creating and renaming groups, member-removal notifications, and the not-a-group error.

Right now the group manager works with entity fields directly all over. ensureGroupContact checks group.status and builds the error from group.uid and the profile card's displayName. The list and edit flows build requests from group.uid. The list-response handler reads request.data from the stored DbEcsRequest. Group creation reads groupMember.role and groupMember.uid. The update path assigns groupProfile.name, groupProfile.fullName and group.description. Member removal reads removed.uid and removed.role and writes removed.role = 0. The per-member change handling reads groupMember.status, and addGroupNotification reads group.id. On top of that, the query from getRequestByGuidQuery is bound to the current thread through a method called b(), and nothing in the name says what it does.

The need is encapsulation, not a bug fix. As long as this class touches fields, the entities cannot hide their storage, and a rename there breaks this code without warning. The entities probably already offer getters and setters, and the query type probably already offers forCurrentThread(), the readable name for what b() does. So the fix is to route every access through those, with no change to the entity classes. I still need to confirm that each accessor exists with the signature I expect.

Most of the mapping is mechanical, but a few names differ and I want them right. The contact's status getter is getContactStatus, not getStatus. The group member's status getter is plain getStatus. The profile card's name field maps to setNickname, and its fullName field maps to setFirstName. That mismatch is the one place a wrong guess would silently store the display name in the wrong column, so I should check that those setters write the same properties the old fields held. I won't add new accessors or wrappers, because the existing API already covers everything this class needs.

The edge cases should behave exactly as they do now. The member role is a boxed integer read with intValue(). Through getRole() it throws on null just as the field access did, and I'm not changing that here. The member status is unboxed into an int, so a null there would fail as before. The group-created condition depends on && binding tighter than ||, and it must keep its exact shape. Role 2 notifies even for the local user, bit 8 notifies only for others, and the loop still breaks after the first notification. When a removed member's role is set to 0, the save has to happen after setRole, so the "already handled" marker still persists and a repeated list doesn't repeat USER_LEFT. A null or blank description must still leave the existing one alone.

Nothing else in this file should change. The parameter binding on the query, the gson decoding into GroupMember[], and the empty-list fallback stay as they are, and the request and repository calls only swap how they get the uid and id.

Tests should show that behaviour is unchanged. Creating a group from a response should set both profile-card name properties to the display name, keep a prior description when the new one is blank, and add exactly one GROUP_CREATED notification under the role rules. A member list that drops a member with a positive role should save that member with role 0 and add USER_LEFT once, and a second identical list should add nothing. Checking a non-group contact should throw ContactNotAGroupException carrying the contact's uid and display name.